The "apply for unit credential" screen is only a shell today. It shows the title bar and nothing else, so a member cannot actually apply for a UnitCredential. The screen should let the member enter the company name, the unified social credit code, the legal representative's name and the representative's ID number, and then submit. On success the credential is issued and the card refreshes. When the screen is opened from an existing credential, the fields should be pre-filled. The union application screen is getting the same treatment.

The binding class for the apply-company layout is generated from the layout file. At present it carries only the root LinearLayout and the included title binding, and bind() looks up nothing beyond the title. The activity can therefore set its toolbar text but has no handle on any input field or button. To turn the screen into a real form, the layout needs four text inputs and a submit button, and the binding has to expose them under the names the activity will use: companyNameEt, companyCodeEt, legalNameEt, legalIdEt and submitBtn.

I'm keeping the binding exactly in the shape the view-binding generator produces, not having the activity call findViewById itself. Each field is declared @NonNull and final. bind() resolves each id in turn with ViewBindings.findChildViewById, and any missing view breaks out to the existing "Missing required view with ID" exception. The constructor then takes all of the views. This matches the title handling already in the class and the union binding I'm extending in the same way. The ids must match the layout exactly: company_name_et, company_code_et, legal_name_et, legal_id_et and submit_btn.

On the activity side, ApplyCompanyActivity moves to BaseMVVMActivity with an ApplyCompanyViewModel. It borrows helpers from ApplyUnionActivity to pre-fill fields from a "member" extra, to check the ID, and to finish after issuance. Submit requires name, code and person to be non-empty before the ID check runs. The legal_id_et lookup matters even though the ID is not among the pre-filled fields, because submission reads it through checkedId. legal_name_et and legal_id_et share their ids with the union layout. That is fine because each binding looks the views up under its own root.

A test should go through the real activity under Robolectric. It types a name, a randomly generated valid credit code, the representative's name and an ID number into those ids, then clicks submit_btn. It waits for the activity to finish and asserts that a UnitCredential keyed by that credit code is held. A parallel case covers UnionCredential. If any view is missing from the layout, bind() will throw, so the test also confirms that the layout and the binding agree.